The audio menu's section progress seekbar still subscribes to progress updates through the old base reader event holder. The rest of the reader module is moving to the current ReaderEvents API. This component should move too, so it keeps getting progress events and compiles against the updated event layer.

Today MenuSectionProgress imports BaseReaderEvents and reaches its progress LiveData through HOLDER.get().getObserveProgress() inside subscribeEvent. Other reader components are moving to the ReaderEvents entry point: TtsTitleComp now uses ReaderEvents.instance.shareEvent, and MenuTtsMainComp and AudioActivity are moving to new accessors on AudioOpener and ReaderVM. If this one stays on the old holder, it probably stops compiling or listens to a channel that is no longer posted to.

The fix is small. I swap the import and observe ReaderEvents.events.observeProgress() with the same lifecycleOwner and Observer. The body stays as it is: it still checks AudioOpener.instance.getCurrentChapter() for a missing chapter, unavailable content, or status 5 or 2 to decide whether to disable. I still need to check that ReaderEvents exposes events.observeProgress() with the payload type the observer expects. A test should confirm that posting progress still updates the seekbar and that the enable/disable rules are unchanged.